The logging helper that appends to the on-device log file is called as `WriteStreamAppend.method1`. From the call site you can't tell what it does. Every caller across the app should use a name that says it appends a log entry, so the Bluetooth, call-receiver, sync and service code reads clearly. Logging behaviour and messages must stay exactly the same.

In this view model's sync path, the `isRopeIdle` and `syncStatus` guards each write a message through `WriteStreamAppend.method1` before returning. The gzip compression step does the same. Each call sits next to a `LogUtil.debug` call with the same text, so the first call is plainly the persistent log append. Its name just doesn't say so. The helper is probably called in two forms, with a tag and message or with a message only. Both forms appear across the code base, in `BluetoothLeService`, `LinkService`, `SmsOrCallBroadReceiver` and `WriteCommand`.

I'm renaming the method to `appendLog`. I'm not adding a wrapper or keeping `method1` as an alias, because leaving two names for the same thing would keep the confusion alive. Every call site has to move at once or the build breaks, and that includes both overloads and files I haven't opened yet. A project-wide search for `method1` on `WriteStreamAppend` should return nothing afterwards. Argument lists and message strings stay byte-for-byte the same, including the leading spaces and Chinese text, so existing log parsing isn't affected. The check is that the project compiles, plus a simple test that calling `appendLog` with and without a tag still writes the expected line to the log file.